In the rebook appointment list, tapping through to the calendar often loses the consultation session duration. When the backend sends the duration as a JSON number rather than a quoted string, the calendar screen receives no duration at all. Recycled list rows can also show a previous entry's doctor name, description or clinic name when the current entry has none. Both problems should be fixed so the calendar gets the right duration and each row shows only its own data.

Right now the click handler casts `consultSessionDuration` to String and runs `Integer.parseInt` on it. The field is typed as Object, so Gson fills it with a Double when the JSON holds a bare number. The cast then throws, the empty catch swallows the exception, and `CalendarActivity` never gets the extra. Even a string like "30.0" or " 30 " would fail `parseInt`. The existing comment describes this dropping as the current behaviour. I don't want to change the field's type, because other code may depend on it, and that needs a look first. Instead I check for Number and take `intValue()`. For anything else I trim `toString()`, parse it as a double, and cast to int, so both "30" and "30.0" come through. Truly unparseable values still go to the catch and are dropped. That keeps the old fallback, and I update the comment to say so. Fractional values get truncated by the int conversion, which seems acceptable for minutes.

Separately, `onBindViewHolder` sets `txt_dr_name`, `profile` and `txt_clinic_name` only when the value is non-empty. In a recycled holder, an entry with no doctor name, description or clinic name keeps the text left from the previous binding. Adding else branches that set an empty string clears them.

A test should bind a model whose duration is a Double, another with a numeric string, and another with garbage. It should then assert the intent extra is present as an int for the first two and absent for the third. It should also rebind a holder with empty fields and check that the text views are cleared.